Two user-facing bugs need fixing. When the user clears the play queue, the player closes, but the sliding player panel stays on the current screen. Search keywords containing "&" (such as "copper&brass" or "rain & moon") get cut off at the ampersand. This affects both the online search suggestions and the video, channel and playlist results, so users see results for the wrong words. Both bugs should be fixed and covered by tests. The tests should also confirm that, with a promote config listing apps, the second app start shows a promoted app.

The suggestion request in `YoutubeSearchOnlineFragment.completeSearch` builds its URL by appending `keyword.replace(" ", "+")` after `&q=`. Only spaces are handled. A literal "&" in the keyword starts a new query parameter, so the server reads `q` as only the text before it. `PlaylistItemRecyclerView` has the same fault, worse: `loadChannel`, `loadPlaylist` and `loadUserSearchData` append the raw key with no escaping at all. I want one helper that URL-encodes text as UTF-8 with `URLEncoder`, used at all four places. Escaping more characters by hand would only fix "&" and leave the next reserved character broken. `URLEncoder` still turns spaces into "+", so plain keywords produce the same suggestion URL as before. The `cp` value stays `keyword.length()`, the unencoded length, which matches what the existing comment describes.

For the queue, the comment on the panel code says the service quits when it receives the "clearAllVideos" message. Nothing on the activity side reacts to that message, so `mSlidingUpPanelLayout` keeps its state after the player is gone. The simplest fix is in `AbsSlidingMusicPanelActivity`, which already has a private `hidePanel()`. It should subscribe on the main thread to `MsgBean` events and call `hidePanel()` when `msg` equals "clearAllVideos". Putting it in the base class means every screen with the panel behaves the same way. I still need to confirm that this activity, or the class it extends, registers itself with EventBus. Without that, the new subscriber never fires, and EventBus also complains about a registered class with no subscribers if the registration is elsewhere. The subscriber compares `bean.msg` with `equals` called on `bean.msg`, so a message with a null text would throw. I should check that senders always set it.

In `MainActivityTest`, I'll extend the existing tapped-video test rather than add a near copy. It already confirms the player appeared. Then it opens the queue with `showQueue()`, clicks `mBottomSheetQueue.mIvClearQueue`, and waits until a drawn frame shows the panel state as HIDDEN. It uses `waitFor`, because the event is delivered asynchronously to the main thread.

The suggestion test sets up the device and builds `SearchActivity`. It takes the online fragment from `mFragmentList` and calls `onQueryTextChange("copper&brass")`. Then it asserts that the `q` parameter of `mCompleteSearchCall`'s request URL is the whole keyword. This pins the decoding round trip rather than one exact encoded string. The recycler-view test should switch its keyword to "rain & moon". No title matches those words together, so an empty result proves the ampersand did not truncate the query.

The promote test launches once and writes a config listing two apps, with thumbnails served from the test server. It loads their pictures with a 10000 ms join and clicks `tv_start` on the latest dialog. Then it tears the activity down and builds it again. On that second start, the latest dialog should be a showing `PromoteEnterDialog` whose `mTvTitle` begins with "App ". It needs native graphics mode so the downloaded PNGs decode as they would on a device. The test reads `mBottomSheetQueue`, `mFragmentList`, `mCompleteSearchCall` and `mTvTitle` directly, so I need to check that each is visible to the test package.